Typing only spaces into the search box and choosing And mode breaks the search instead of returning no results, as Or mode already does. Both modes should quietly find nothing for a blank query. Query cursors should also be closed reliably.

In And mode, the code builds sq by concatenating onto a null string. One "… and" clause is added per word in Result. Then substring(4, length − 3) strips the leading "null" and the trailing "and". For a query of only spaces, Result is probably empty, so sq is still null. The substring call then fails. Or mode leaves sq null in that case, so I make the strip conditional on Result.length > 0. This lets And fall through the same path. Rejecting blank input earlier would also work, but it would treat the two modes differently.

If the main query fails, cursor can be null, and the finally block's cursor.close() would throw. I guard it with a null check. The count cursor, cursorCount, is never closed, so I close it after reading the total. A test should type two spaces and assert zero results in both And and Or mode.